Our activities and dialogs return a hard-coded 36 from initVariableId() to pick the data-binding variable for the view model. That number breaks silently once the binding variable IDs shift. They should refer to the view model variable by name, so binding keeps working across builds.

Right now EditSkillActivity's initVariableId() returns the literal 36, and so do many sibling activities and dialogs: ApplyUnionZoneActivity, BindNewPhoneActivity, SexDialog, BeautifulIDDialog and others. The base class probably passes this ID to the binding to set the view model variable. The integer is just whatever the generated BR class assigned at some point. Any new variable in any layout can renumber the table, and then 36 points at the wrong variable or at nothing. The view model would quietly not bind, with no compile error.

I'll import com.galmelia.tuantuan.BR and return BR.viewModel. The compiler then ties the ID to the name. This assumes each layout declares a variable named viewModel. For ActivityEditSkillBinding and the others I still need to check that the layout variable really uses that name, or the view model won't bind. I'll apply the same edit to every class that still returns 36. A quick check is that a screen shows its bound data after a build that adds new layout variables.